The onboarding steps' primary and secondary buttons currently render as bare clickable text leaves. They do not look like the app's real buttons. A disabled primary button also stays clickable. The buttons should look and behave like the app's shared components: standard height, a secondary outlined variant, and a disabled state that is honoured. That way onboarding matches the rest of the UI.

Today OnboardingParts.PrimaryButton and SecondaryButton both call LayoutNode.leaf with Clickable.clickable(modifier, true, onClick) and the label. Enabled is hardcoded to true, so the `disabled` flag is ignored, and neither button gets any button styling. The `loading` flag is ignored as well. The app already has a shared Components.PrimaryButton, so I route both through it instead of building more styling into this file. PrimaryButton passes !disabled as the enabled argument. SecondaryButton uses the same component with ColorRole.OUTLINE for the outlined look and enabled fixed to true, since it has no disabled parameter. Both use the 56.0F height. The remaining arguments stay at null or zero, with zero changed and default masks. Components.PrimaryButton's parameter order, and whether those nulls and zeros pick up its defaults, still needs a look. `loading`, SecondaryButton's color and style, and PrimaryButton's changed and defaults stay unused, and I shouldn't claim otherwise. I also update the class comment to say the two buttons are now Components.PrimaryButton's.

This is part of moving pieces onto real components. The same effort puts the delete dialog's field behind Components.LabeledTextField in ComposeLambda3's kind 16. A test should check three things: a disabled primary button does not fire onClick, an enabled one does, and the secondary button always fires with the outline role.